Each screen reaches the shared callback dispatcher through a different import. The written-off "more info" fragment uses one in the dispatch package, and the multi-order write-off activity uses one in app.toast. The order detail view model already goes through r7.CallbackDispatcher. All of these callers should use that one dispatcher and its current API, so local order data (photos, product info, cached details) is handled in one place.

Today WrittenOffMoreInfoFragment imports dispatch.CallbackDispatcher. It saves the addition-fee photo paths through saveBrimeVikImgs and reads them back by casting getInstance().dataBaseUtil to DataBaseUtil and calling getBrimeVikImgs with the order number. The consolidated r7.CallbackDispatcher exposes the wrapped database object as target, and the save call there is saveAdditionPhotos. So I switch the import, rename the save call, and change the field access to target. The DataBaseUtil cast and getBrimeVikImgs stay as they are.

I could keep a thin alias class in the old package, but that keeps the split alive. Moving every caller to r7 is simpler. The same field rename applies in OrderMultiToWrittenOffActivity, which also swaps its app.toast import, and in OrderDetailViewModel's delete calls. I still need to search the project for other uses of dataBaseUtil or the old imports. A test should save photo paths for an order number and check that the fragment restores the same list into orderViewModel.items and the adapter.